CreateGroupTask, which rebuilds a downloaded group locally, is typed against unclear internal classes instead of the Firebase Realtime Database API. It reads the member and transaction nodes through casts and field access that nobody can follow or check, so the import path is hard to maintain. Neighbouring import code is being moved onto the public Firebase types at the same time. I want this task to take and read a plain Firebase snapshot and database reference, with the same numbered-node reading and the same per-transaction listener behaviour, so the whole import path speaks one readable API.

Today the task holds the downloaded group as an `A.i` and the transactions location as a `Y2.c_2`. From how they are used, `k(name)` on the snapshot steps to a child, `q()` yields its value, and the child count comes from casting the snapshot's `n` field to `l3.m_2` and calling `.i.h()`. On the reference, `b("Members")` picks a child and `a(...)` registers a listener. These names are unclear, and the cast into an internal field breaks easily. They line up with Firebase's `child`, `getValue`, `getChildrenCount` and `addListenerForSingleValueEvent`, so I will retype the fields and constructor parameters as `DataSnapshot` and `DatabaseReference` and use those calls directly.

I will keep the translation one to one and not change the logic while doing it. I could iterate `getChildren()` instead of building "Member " + i and "Transaction " + i2 keys, and that would avoid the assumption of gapless 1-based numbering noted in the comments. But it would change behaviour: the loop index i2 becomes each transaction's groupRefId, and order and gaps would be handled differently. That belongs in its own change. The same goes for the repeated `this.groupData.child("Members")` lookups inside the loop. Hoisting them is harmless, but I will leave the reads as they are so each line maps clearly to its previous form.

The edge cases must survive the change. `getChildrenCount()` returns a long that is still cast to int. With zero children the `1 <= childCount` guard skips the loop. A missing child yields a null value, which `String.valueOf` turns into the text "null". A non-numeric "Member Id" or "Transaction Amount" still makes `Integer.parseInt` throw, which ends the task part-way, exactly as the comments describe. I will not add handling for any of these here.

Other code has to move in step. Whoever constructs CreateGroupTask, probably something in GroupList, must now pass a real `DataSnapshot` and `DatabaseReference` rather than the old wrappers. `addListenerForSingleValueEvent` expects a `ValueEventListener`, so ImportTransactionTask has to satisfy that interface. It still declares `Y2.k_2`, so I need to check whether that type already is, or must become, Firebase's listener with an `onCancelled` taking a `DatabaseError`. ImportGroupJob, ImportTransactionTask and GroupInfoCompleteListener are getting the same treatment, which keeps the snapshot types consistent across the hand-offs. `membersRef` stays `v2.f_2` and `groupId` stays `e4.l_2`. Their meaning is unclear and is out of scope for this step.

I will also update the comments that refer to the old accessors, so they describe the new calls. The existing comments about gapless numbering and parse failures stay accurate, because the behaviour they describe is unchanged.

A test should build a `DataSnapshot`, or a mock of one, with "Members" holding "Member 1" to "Member N" and "Transactions" holding "Transaction 1" to "Transaction M". It should then assert that N members are inserted with the parsed ids and names. It should also assert that exactly M single-value listeners are attached to the "Members" child of the transactions reference, carrying indices 1 to M along with the read amount, date, category, type and remark. Further cases should cover empty Members and Transactions nodes, where nothing happens and no listener is attached, and a non-numeric amount, which throws before that transaction's listener is registered.